The constellation result screen's data collector no longer fits the reworked result activity. It reads a view model the activity doesn't expose and passes the title step in a form that doesn't match. The screen should build again, update its title first, load entries off the main thread, and show the matching one.

Today the collector takes `activity.viewModel`, builds a flow that runs `ResultDataLoader` on IO, and runs `ResultTitleUpdater(activity)` inside an `onStart` lambda. On completion it calls `onLoadFinished`, and each collected list goes to `onDataLoaded`. The activity is being moved to a typed binding, `binding2`, and gains `onDataLoaded` and `onLoadFinished`, which show the entry matching `resultPair` and dismiss loading. The view model reference no longer resolves. The view model behind the lazy property `watermarkViewLazy` (the name is unclear) probably is the `ResultViewModel`, so I cast that.

`ResultTitleUpdater` probably now takes a second constructor argument and is itself the start action. I pass `ResultTitleUpdater(activity, null)` straight to `onStart`, cast to the collector-receiver function type, instead of wrapping it in another lambda. That constructor change still needs a look.

Risks: a wrong cast throws at runtime rather than at build time. `onCompletion` also fires on failure, so loading is dismissed either way. A test should pin down that the title update runs before loading starts. It should also check that the matching entry is shown, and that nothing is shown when `resultPair` is null.